Parts of the game view class use names that say nothing about what they hold, and some are plainly misleading. The cache of the last key-map selection calls the orientation mode a "level index" and uses lettered flags for screen rotation and the alternate key layout. The draw-rate window start is just a "B" copy of the FPS one. The text-drawing helper calls its horizontal coordinate "h", and the transition code names script symbol indices after unrelated concepts. Please rename these so the code says what it means, keep the doc comments accurate, and leave behaviour exactly as it is.

The class tracks two timing windows. One uses fpsWindowStart with fpsCounter. The other uses fpsWindowStartB with drawEndTime and drawCounter: when the gap passes 999 ms, it copies drawCounter into lastFps and resets. The "B" suffix hides that this second window counts draw calls, so I'll rename it drawWindowStart to pair with drawEndTime and drawCounter. Only the field and its two uses in the draw path change. The threshold and the lastFps assignment stay as they are.

The key-map loader returns true early when its cached selection matches the current one. It then stores mapIndex, CLevel.orientationMode, CLevel.rotateScreen and CLevel.altKeyLayout into cachedKeyIndex, cachedLevelIndex, cachedFlagA and cachedFlagB. Nothing here is a level index, and "FlagA/FlagB" forces a reader to look up the assignment to learn what each flag is. I'll name them after the CLevel fields they mirror: cachedOrientationMode, cachedRotateScreen, cachedAltKeyLayout. The Javadoc lists the cached field names inside a code tag, so it must change too, or it will name fields that no longer exist. The new names make the line longer, so I'll wrap it.

These fields are public static, so other classes could read or write them. Renaming them would break any such reference. Before renaming, I need to search the project for cachedLevelIndex, cachedFlagA and cachedFlagB. Other code may reset the cache by assigning -1 or false to force a reload. If so, those sites must be renamed as well, not dropped. drawWrappedTextAt is public static too, but renaming its parameter from h to x changes no signature, so callers are unaffected. Inside the method, the parameter is only used to compute left for the right-aligned, centred and default anchors, so x is the honest name.

In drawTransition, the locals needScripts, needRegistry and objectRam hold the constants 79 through 83. They index ScriptEngine.symbolIndices, and the results are read from IntHeap.data. I'll call the first two startXSymbol and startYSymbol after the values they fetch. The reused variable for 81 to 83 becomes symbol. I could give each of the five its own named local, but the existing reuse pattern is harmless, and keeping it keeps the change small. Every lookup still reads the same index, so startX, startY, targetX, targetY and easing come out unchanged.

One small non-rename cleanup: in the key handler, the result of toKeyCode is cast to short before being stored in a short. If toKeyCode already returns short, the cast does nothing and can go. If it returned int, dropping the cast would stop the build. So I need to confirm its return type first. It probably is short, which is why the cast looks redundant.

Since this is a pure rename, the main check is that the project still compiles with no references to the old names. Beyond that, a test should confirm that a second key-map load with the same index, orientation mode, rotate flag and alt-layout flag still returns true without reading the file. Changing any one of those values must still trigger a reload. It's also worth a quick check that lastFps still updates about once per second during drawing. Wrapped text should keep the same position for left, centre and right anchors, and the transition should still animate from the same start to the same target.